Tapping the map on the store detail screen crashes when the user's location is not known yet, for example before the first fix or with location denied. A tap should still open the map-app chooser and route to the store, not crash.

Right now onMapClick builds SelectMapDialog on the first tap by running Double.parseDouble on the latitude and longitude strings. Those strings hold the user's own position. The comment there says the dialog is built from the user position at that moment, and the location listener probably fills the strings in later. Until a fix arrives they are probably still empty or null, so parseDouble throws and the tap crashes the activity. The store's coordinates, mLatitude and mLongitude, are already doubles and aren't the problem.

I'll guard each string with TextUtils.isEmpty, which covers both null and empty, and fall back to 0. That way the dialog still opens. It should treat a 0 start as "no origin" and route to the store only. I need to check inside SelectMapDialog that it really handles 0 that way and doesn't try to navigate from 0,0.

One edge case stays: the dialog is cached after the first tap. If someone taps before a fix, later taps keep the 0 start even once a location arrives. A non-numeric string would also still throw. A test should tap with empty coordinates and check that the dialog shows with no exception.